Callers of the encrypted preference helper go through odd "2"-suffixed methods such as putLong2, putString2, putBoolean2, putStringSet2 and remove2. These should be the plain names putLong, putString, putBoolean, putStringSet and remove, so that call sites in app code and tests read clearly.

In this class, doInBackground stores "mStrPrefKeyLongLastFeedRefreshTime" through CustomSaltEncryptedPreferenceHelper.putLong2 before parsing. It writes the stamp even when feedArray is null or parsing fails, so the next check waits another 15 minutes. That behaviour has to stay. Only the method name changes, to putLong. I am not changing the key, the value or where the write happens. Why the "2" suffix exists is unclear. I am treating the plain name as the one callers should use from now on. I still need to check in the helper that the plain-named methods write to the same encrypted store with the same semantics.

This is a rename across many call sites, so I change every caller together: BuysNotificationService, ArchivePicksFragment, ApiHelper and the tests (FeedTest, AutoEventsHelperTest, ReferrerCatcherTest, ApiHelperTest). Any other caller elsewhere in the project probably needs the same edit so that nothing still calls a suffixed name. The existing tests are the check. FeedTest resets the refresh time to 0 and expects refreshFeed to run again. AutoEventsHelperTest expects the 30-minute gate on STAMP to read back the values it wrote through the helper.